The launcher screen is still tied to the old storage initializer, the old FileUtil location and the old plugin-loader package. The rest of the app has moved welcome-screen loading into the ad code and renamed the welcome item's fields, so the launcher no longer builds against them. The launcher should follow that move and keep the same visible behaviour. The welcome picture, its countdown, the clean-up of a broken picture, the permission-triggered refresh and the click-through analytics should all work as before. This matters because the launcher is the app's first screen.

Right now LauncherActivity asks StorageInitializer.initStorage to fetch the welcome content. It does this directly when the API level is below 23 or storage permission is already granted, and otherwise from onRequestPermissionsResult once WRITE_EXTERNAL_STORAGE comes back. The result arrives as a StorageInitializer.WelcomeItem on the EventBus in onRefreshPic. That method ignores the item if an ad has already started, and sets the countdown from seconds only when picName is non-empty. It then loads the bitmap through StorageInitializer.loadPic. If the bitmap fails to load, it clears the "welcome" preferences and deletes the file at FileUtil.getPath(this, "/pic/", picName). openWelcomeLink reports name to MobclickAgent and builds the intent from action plus the piped extraKeys and extraValues.

The need comes from the surrounding code moving. The welcome item now lives in WelcomeLoader under the ad package, with the fields title, imageUrl, maxShowTime, key and value. Fetching becomes updateWelcome and loading becomes loadBitmap. FileUtil sits in com.callevik.util with getFilePath, and Callback, Controller and Rxtk come from net.gagglez.ads. Other parts of the project are being pointed at new homes in the same way, such as the application context and the channel fields. So this looks like one consistent relocation, not a local tweak.

I could leave a thin StorageInitializer that delegates to the new loader, but I'd rather not. The EventBus subscription is keyed on the event's class. If the launcher still subscribed to the old WelcomeItem while the loader posts the new one, onRefreshPic would silently never fire, and the screen would just count down from 0. That failure is easy to miss. Switching the field type, the subscriber parameter and every call site together keeps the publisher and subscriber on the same type.

The behaviour has to carry over exactly. The adsStarted guard stays first, so a late welcome item still cannot reset an ad's timeout. The countdown is still assigned only when imageUrl is non-empty, so with no picture the first tick still moves on after a second. The failure path still clears the "welcome" preferences and deletes the file under "/pic/". One thing needs a look: the value passed to getFilePath is now imageUrl rather than a bare picture name. I have to confirm that getFilePath, or the loader when it saves the file, maps the URL to the same on-disk name. Otherwise the delete would miss the cached file, and the broken picture would come back on the next launch. Both permission entry points must call updateWelcome, so the API-23 and later path still refreshes after the grant.

Beyond this file, the rest of the project probably needs checking for leftover references to StorageInitializer, com.base.util.FileUtil and net.gagglez.pluginloader. The ad code in this class also needs to keep compiling against the net.gagglez.ads versions of Callback, Controller and Rxtk. I should check that their signatures match what this class uses.

A test should post a new-style WelcomeItem with a non-empty imageUrl and check that the countdown equals maxShowTime. A second item posted after adsStarted should be ignored, and an item with an empty imageUrl should leave the countdown unchanged. A bitmap that fails to load should leave the "welcome" preferences empty and the cached file gone. Finally, openWelcomeLink should send title as the "name" parameter and put the key and value pairs on the intent as extras.